The model classes overload a single method name, `a`, for two unrelated jobs: parsing JSON into a FlatBufferBuilder and flattening the model into one. The overloads are easy to confuse when reading or calling them. I want each job under a descriptive name, applied the same way across every model class.

In this featured-art section model, the `a(JsonParser, FlatBufferBuilder)` override parses a START_OBJECT into the builder and returns the section offset. The `a(FlatBufferBuilder)` override flattens `getSection()` and writes it back to slot 0. The only thing telling them apart is parameter count, so call sites and the doc comments read poorly. I'm renaming them to `parseIntoBuilder` and `flattenModel`. I'm keeping the `@Override` annotations because they turn a missed rename into a compile error rather than a silently orphaned method. The bodies stay as they are.

Both methods override a shared base type, probably BaseModel or an interface it implements, so that declaration and every call site through it have to be renamed at the same time. Other models are being renamed alongside this one. Some of them, such as the WorkCommunity and GamesList models, have no `@Override`, so I still need to check that each of those actually overrides after the rename. Calls like `super.a(0, ...)` are a different method and must not be renamed. A test should confirm that parsing and flattening still round-trip the section through slot 0.